SheetRange still uses the old StringValue text type everywhere: in its stored text, setText, assign, createRange, createFromText, parse, and the string returned by format. Other code is moving to TextBuffer3; the CSV parser, the record index and the slide master builder all do. While SheetRange keeps the old type, callers that hold a TextBuffer3 cannot hand it to range parsing, and format's result does not fit code that expects the new type. SheetRange should take and return TextBuffer3 throughout. Parsing, formatting and reference counting must behave exactly as they do now.

SheetRange keeps the source text in a private StringValue field. setText releases any old value, then stores input.retain() cast back to StringValue, and leaves the field null for a null input. parseRange retains the input the same way before it scans. It records offset and length and reads column letters, row digits and the colon through parseColumn, parseRow and parseToken. A quoted sheet name is cut out with ListUtil.substringMutable, and ListUtil.replaceText turns each doubled quote back into a single one. format builds its output in a TextBuilder from small literal pieces (quote, bang, dollar, colon, and "#REF!" on the error path) and returns that builder as a StringValue.

The need comes from outside this class. Its neighbours now pass and expect TextBuffer3: CsvParser builds fields from TextBuffer3 substrings, RecordIndex returns names as TextBuffer3, and SlideMasterBuilder feeds TextBuffer3 into setText on tag records. SheetRange is a seam between those callers and range parsing, so its signatures have to speak the same type. Otherwise every call site needs a conversion.

I could leave SheetRange on StringValue and convert at the callers, or add overloads that accept both types. Both options keep two text types alive around one piece of reference-counted state. The casts on the result of retain() would then depend on which object came in, and a wrong guess fails at runtime, not at compile time. A straight type change inside the class is smaller and easier to check. The field, the parameters of setText, assign, createRange, createFromText, parse, parseRange, parseColumn, parseRow and parseToken, and the return type of format all move together. The literal pieces inside format and parseRange are constructed as TextBuffer3 too. The null passed to ListUtil.newBuilder in assign keeps its explicit cast, now to TextBuffer3, so overload resolution still picks the builder taking text.

Several things still need a look elsewhere. The ListUtil helpers this class relies on (lengthOrZero, substringMutable, replaceText, newBuilder, appendNonNull) must accept TextBuffer3. TextBuilder must be assignable to TextBuffer3, or format will not compile. retain() must hand back the same object so the cast stays valid. sheetName is typed by whatever newBuilder and substringMutable return, and that type probably has to be compatible with TextBuffer3 as well. I also need to find the other callers of createRange, createFromText, parse and format and move them over.

None of the logic changes, so the edge cases are the existing ones, and they should carry over unchanged. A null input leaves text null. The order written in the source is kept, so "C1:A3" gives left 2 and right 0. A row text of "1048577" gives -1. Column values past 16383 give -1. An invalid range formats to an empty builder unless showRefError is set. Reference counting must stay balanced: one retain per stored value, and the old value released in setText before the new one is retained.

Tests should build inputs as TextBuffer3 and pin the following. createFromText on a plain range returns the expected corners and absolute flags. Quoted sheet names with doubled quotes come back with single quotes, and the quoted flag is set. createRange on an unparsable span returns null. format round-trips columns-only, rows-only and corner ranges. format on an invalid range gives "#REF!" or empty, depending on showRefError. Reference counts on the input are the same after setText and after release as they were before this change.